The Java listener and runnable classes that drive DoubleTrackVideoView cannot reach the view's state. They read and write its prepared flag, duration, play, pause and extract flags, audio track and file, video size, listeners, binding and audio format, and they call its aspect-fit and play-button helpers. All of these are private in the Kotlin view, and the Java code also uses names the view does not have. The project should build, and these classes should work against the view's real members so that prepare, completion and audio streaming behave as intended.

Today DoubleTrackVideoView keeps everything private. That covers binding, player, audioTrack, audioFile, audioExtractor, videoDuration, isPrepared, videoWidth and videoHeight, the three listener lambdas, the isPlaying, pauseRequested and isExtracting atomics, sampleRate and channels, and the helpers fitVideoAspect and updatePlayButton. The Java classes VideoPreparedListener, VideoCompletionListener2 and BackgroundTaskRunnable all touch this state with plain field syntax. They also use names that do not match the view: prepared, duration, playing, extracting, channelCount, a static formatTime, and a DEFAULT_FLAGS constant. Even a plain non-private Kotlin property would not help them, because Java would see getters and setters, and the flag would become isPrepared()/setPrepared() instead of a field.

Plain field access from Java is what I want, so I'm marking the needed properties @JvmField and giving them default public visibility. Making them internal is not an option, because Java would see mangled names. The alternative is to rewrite every Java access as getter and setter calls. That means more churn across several classes for no gain, and the atomics and the binding are only ever read as references anyway. I'm also making fitVideoAspect and updatePlayButton public. State the Java side doesn't need stays private: isSeeking, pendingVideoUri, isSurfaceReady and handler. @JvmField works on the vals too, because none of them has a custom getter. The listener lambdas compile to Function0 and Function2 fields, which matches how the Java code invokes them.

On the Java side, I'm renaming the accesses to the real member names: isPrepared, videoDuration, isPlaying, isExtracting and channels. formatTime is not @JvmStatic, so callers need to go through DoubleTrackVideoView.Companion. The stray DEFAULT_FLAGS read goes away. The switch branches that cast to NativeVideoView, SimpleVideoView or ComponentActivity also reference members that don't line up, so I'm dropping them and leaving only the DoubleTrackVideoView paths. I still need to check whether anything dispatches to those removed cases. I also need to check other files for further references to the old names.

The first thing a test should pin down is that the project compiles. Beyond that, after prepare with a stubbed MediaPlayer, isPrepared should be true, videoDuration should equal the player's duration, the duration and current-time labels should be set, and the seek bar should be at 0. After completion, isPlaying should be false and the seek bar and time label should be reset to 0. The loop that waits on isExtracting should exit once the flag clears. In the audio runnable, channels and sampleRate should give 176.4 bytes per millisecond for 2 channels at 44100 Hz.